Pulling down to refresh the home page's change notices does not work properly. Each refresh appends the same ZHL8 and ZHL2 notices again, so both groups fill up with duplicates. The refresh spinner also keeps turning after the request has finished. After a refresh, each group should hold exactly the notices the server returned, and the spinner should stop whether the request succeeds or fails.

In initLeftNotice, a successful result rebuilds mmdatalist only when its size is not 2. On every later load the two group lists already exist, so the size check skips the reset and the loop adds each ZHL8 or ZHL2 notice on top of the previous entries. That is where the duplicates come from. I will always clear mmdatalist and add two fresh lists before sorting the result. This keeps the fixed order (index 0 for ZHL8, index 1 for ZHL2) that upDataRightFragment, getGroupView and moregroupclick rely on. A non-"1" tag or a null result should still leave the existing list alone, as the comment describes.

For the spinner, nothing in this code calls swipeRefreshLayout.setRefreshing(false). I will override onPostExecute in the anonymous GetNotificationListTask, call super, and then stop the spinner. I prefer this to stopping it inside OnpostEx because onPostExecute runs whatever the outcome, including a null result or a failed tag. A test should refresh twice and check that each group's count stays the same. It should also check that the spinner is no longer refreshing after a successful load and after a failed one.